Several demos in AlgorithmDemos2 use variable names that say something other than what the value is, which is confusing for anyone reading them as examples. A sorted list of fruit names is called "animals". A character-count map is called "freqArray" even though it is a map. A randomly picked index is called "peak" even though it is only a candidate that may not be a peak. A couple of throwaway locals exist only to be printed on the next line. The demos should read cleanly and be named for what they hold, while printing exactly the same output as today.

The demos work as written, but some names mislead. In the Kth-largest area, `animals` holds "apple", "banana", "grape" and "orange", sorted. The frequency counter is a `mutableMapOf<Char, Int>()` named `freqArray`. In the peak demo, `peak` is `arr4.indices.random()`, an arbitrary index that the `when` then tests. The comment already says only the last index passes and every other pick gives -1, so calling it `peak` contradicts the comment. There are also two single-use locals: `s` for the max-XOR message and `print`, which shadows the name of the standard print function, for the collinearity message.

My fix is to rename `animals` to `fruits`, `freqArray` to `frequencies` and `peak` to `randomIndex`. `s` and `print` go away, with their strings passed straight to `println`. I considered something like `candidate` in place of `peak`, but `randomIndex` says how the value is produced, and that matches the comment. I am not touching the logic. The collinearity check with `result = 0.0` always prints "collinear", and the peak demo's random pick stays random. Both are outside this cleanup, which is about names only.

The edge cases are in the peak `when`. Every use of the index has to be renamed consistently, including the `+ 1` and `- 1` neighbour accesses and the `arr4.size - 1` bound. Missing one would either fail to compile or, worse, resolve to another variable if one with the old name existed in the enclosing scope. That probably isn't the case here, but I'll let the compiler confirm it. Inlining the collinearity string keeps the `"The points are " + if (...) ... else ...` expression as the argument. Concatenation binds to the `if` expression the same way as before, so the text is unchanged. The map keeps its insertion order, so the frequency printout is identical too. The longer `randomIndex` lines may exceed the project's line-length limit, so I should check the formatter.

Nothing outside this class should refer to these locals, since they are function-scoped. A test should capture stdout from these demo functions, or compare the printed lines, and check that the max-XOR message, the frequency map, the fruits list and the "collinear" line are the same as before. The peak result can only be 7 or -1, and 7 only when the last index is chosen. The test should check that the result is one of these two, not one fixed value.